Two problems in the dynamic logistics network. First, fluid transfers lose fractions. When a tank holds an amount of fluid that is not a whole number of millibuckets, such as 8150 units, the network removes all 8150 units but credits only 100 mB. The leftover units are destroyed. Insertion has the same problem when a target accepts only part of a millibucket. Second, a node that belongs to two network components can have its packets routed by a component that does not contain the target node, even though another component holds both ends. Fluid should move only in whole millibuckets, nothing should be lost, and packets should be routed by the correct component.

Right now the fluid extraction path asks storage to extract up to Math.min(maxFluidAmount, view.getAmount()) units. It then divides the extracted units by FLUID_UNITS_PER_MILLIBUCKET to get millibuckets, and the comment there admits that 8150 units report as 100 mB. The transaction commits whatever was extracted, so the remainder is removed from the tank and never accounted for. Insertion works the same way: storage.insert is called with amount * FLUID_UNITS_PER_MILLIBUCKET, and a storage that accepts a partial millibucket keeps units that the network never counts as delivered.

For extraction, the fix is to round the available amount down to a whole multiple of FLUID_UNITS_PER_MILLIBUCKET before passing it to the extract call. The tank then keeps its fraction. I'd rather not extract everything and then re-insert the remainder, because a second operation can fail in ways that are hard to undo. Insertion cannot be clamped up front, because I don't know how much the storage will accept. So I probe inside a nested transaction. Closing that nested transaction without committing discards the probe. I then insert again, in the outer transaction, the probed amount rounded down to whole millibuckets, and take the millibucket count from that second insert. The existing check that returns 0 when nothing was inserted still covers a probe that accepts less than one millibucket.

For routing, the packet loop currently calls findNodeRoute for any packet that reaches it, using whichever component is being processed. If a node is shared between components, the component that lacks the target node can still claim the packet. I'll skip a packet when the current component does not contain packet.targetNode() and some other cached component in the same world contains both the source and the target. Scanning COMPONENT_CACHE is linear per packet, but that only happens when the target is missing from the component, which should be rare. Filtering on worldId matters, because node ids might repeat across worlds. If no component holds both ends, the packet falls through to the existing path unchanged.

Tests should check three things. A tank with 8150 units yields 100 mB and keeps the other 50 units. An insert target that accepts only part of a millibucket keeps only whole millibuckets, and the reported amount matches what it holds. With two overlapping components, only the one containing both nodes moves the packet.